The add-exercises screen no longer builds against the current shared code. The workout-browsing launcher now takes its extra arguments as individual values instead of one array. The config object exposes the instructor model as a property rather than a getter. Callers need to compile again and keep the same behaviour: opening exercise details with the same arguments, and filtering exercises as before.

In AddExercisesViewModel, the exercise-data refresh reads the instructor model through getWSConfig().getInstructorModel(). onExerciseClicked passes arrayOf(jsonArray, "0", "workout_custom") to WorkoutBrowsableActivity.startActivity as one argument. Other callers are being changed the same way, with a spread of the array. So startActivity probably takes a vararg of strings now. Passing the array bare would either fail to type-check or arrive as a single nested element. Spreading keeps the three positional values (exercise ids JSON, index "0", source tag) in the same order. I prefer that to rewriting the call as plain separate arguments because it matches the sibling call sites. The config getter moves to Kotlin property access, instructorModel. Nothing else changes in how the selected list is reused across searches.

FilterExercises has a single abstract method. I'm making it a fun interface so callers can pass a lambda, as the parallel view model does. A test should check that tapping an exercise launches EXERCISE_DETAILS with exactly those three strings. It should also check that a lambda-based FilterExercises filters the list as expected.